When the access token has expired and the app sends several requests at once, not all of them come back answered. My Reports is the clear case: opening it fires three requests together, one for my incidents and one each for presidential and governorship results. After an expiry, some of those lists can stay empty even though a refresh happens. One expiry should lead to one refresh, and every request waiting on it should then be answered. The existing expired-token test should also cover this concurrent case, so the gap is caught if it comes back.

Today a 401 on a bearer request goes to the authenticator in ApiClientOffline. It rejects a 401 that already has a prior response, a request with no bearer, and a session with no refresh token. Otherwise it calls refreshToken with the stored refresh token. The existing test already asserts that a refresh replaces both the access token and the refresh token. So when three requests fail together, each one starts its own refresh with the same refresh token. The first refresh rotates it, and the later refreshes probably send a refresh token that is no longer valid. Those are refused, and their requests reach the caller as 401s.

I want the authenticator to run one refresh at a time, so I will make authenticate synchronized. Serializing alone is not enough, because the waiting calls would still refresh again. So after taking the lock, each call compares the failed request's Authorization header with the session's current bearer. If they differ, another refresh has already happened, and the request is resent with the stored bearer and no new refresh. A shared in-flight refresh future would also work, but it is more machinery than this Authenticator needs. The priorResponse guard stays, so a resent request that gets a second 401 still goes back to the caller instead of looping.

For the test, the session first needs data so each My Reports list has something to show. It posts one incident, and then one presidential and one governorship result through HomeFragmentTest.postResult. That helper has to become public because it is called from another package. I raise the token TTL from 1 to 2 seconds and the sleeps to 2500 ms. The reason is probably so the seeding posts finish before the first expiry, with the sleep still safely past the TTL.

The new part of the test comes after the first refresh check. It starts HomeActivity, sleeps 2500 ms so the token expires again, and opens My Reports through the nav. Then it waits until getMyReports, getPresidentialResultList and getGovernorResultList each hold exactly one entry. Finally it checks that a GET of states with the session's bearer answers 200. That pins down two things: all three concurrent requests are answered, and the session ends with a working token.